The type that backs our editable form fields is still called PaletteState. Its field is still called animationState. Yet it holds the text of the rating comment, the password reset code and new password, the registration fields, the app info edit fields, the audit reasons and the profile update. The name points readers to colours and animation, which makes the form code confusing to follow. I want the type and that field to carry a neutral name that says they hold mutable state. Every user of the type should be updated to match. Form behaviour must stay exactly as it is.

Today `FormContent` keeps `textState` typed as `PaletteState`. Both constructors take that type. For the password reset form (kind 1), it also stores a second `PaletteState` in the untyped `commentOrPassword` slot, and it casts that slot back before calling `FormComponents.textField` for the new password. The same type appears in many other places: `RatingSubmitAction`, `AppInfoEditScreen`, `RegisterForm`, `resetPassword`, `reviewApprove` and `reviewReject`, the profile update lambda, `collectState` and `PaletteRequestListener`. `ResultCallback` writes into its `animationState` field. The class clearly serves as a general state holder, so the name is simply wrong.

I'll rename the class to `StateHolder` in `app.palette` and rename `animationState` to `mutableState`. I'll keep one type rather than splitting out a separate text-field state class. The palette listener builds it from `image.a`, and the forms build it as `StateHolder(1)`. Splitting it would mean duplicating the class, or adding a conversion between two classes that behave the same. A rename keeps every call site structurally identical.

The risky spots are the casts, because the compiler doesn't check them against a stored `Object`. In `FormContent`, `commentOrPassword` holds a `ModelAppComment` for kind 0 and the new-password state for kind 1. The cast only runs in the kind 1 branch, and it has to name the new type. The same goes for the Kotlin `as` casts on `form.b_3` in the audit functions, and the Java casts on `holder.first` in the profile lambda and in the `type == 0` branch of `ResultCallback`. I still need to search for string-based or reflective references to the old name. A test should build the password reset form and check two things: the code and new password stay bound to separate states, and `resetPassword` still rejects an empty password. It should also check that rating, audit and profile submissions read the text through the renamed type without a ClassCastException.